The refund request code in the transaction list screen is a bare literal 30. It appears both where the refund screen is launched and where its result is handled, and a comment repeats it. Both places should use one shared, named request code so they cannot drift apart and the intent is readable.

Right now, when a card transaction is refunded through a gateway that is not an ExternalPaymentGatewayPlugin, TransactionListActivity starts the refund screen with startActivityForResult using the literal 30. Later, onActivityResult switches on requestCode with case 30 and reads "refundedAmount" to call refundComplete. The same magic number sits in two places, and the comment above the branch cites it too. If someone edits one occurrence and not the other, the result is silently dropped and the refund is never completed in the list. I'll reference RefundActivity.REFUND_REQUEST in both places. It has to be a compile-time constant to work as a switch case label, which I still need to confirm on RefundActivity.

I'll also take the number out of the comment so it cannot go stale. Behaviour should stay the same as long as the constant still equals 30, or at least matches what any other caller expects. I need to check that no other request code in this activity's switch collides with it. A test should confirm that launching the refund with a valid result still reaches refundComplete with the returned amount.